The custom image-and-text button in the UI utilities package is still called DRImageTextButton2. The other custom widgets there use the VL prefix, for example VLTextButtonWithSub. The DR name is a leftover and reads as if the button came from some other codebase. We want it renamed to VLImageTextButton2 to match, with no change in behaviour. Every controller and view binding that references the button has to follow the new name. Otherwise view binding fails at runtime, because the casts name the class directly.

The caption submenu binding looks up the three position buttons by id: btn_pos_top, btn_pos_center and btn_pos_bottom. It casts each one to DRImageTextButton2 and stores them in mTopBtn, mCenterBtn and mBottomBtn. It gives each a DebouncingOnClickListener, and all three listeners call onBtnPosTop with the clicked view passed through Utils.castParam, again against DRImageTextButton2. The class name therefore appears in the import, in three castView calls and in three castParam calls. The explanatory comment inside the first listener names it too.

The reason for the work is naming consistency. The same package already has VLTextButtonWithSub, so the widget is being renamed to VLImageTextButton2. Adding a subclass or a type alias under the new name and keeping the old one would leave two names for one widget, and the point is to drop the DR name completely. A straight rename is the whole job. Class literals in castView and castParam are checked at runtime. If the binding still named the old class after the layouts switched to the new one, castView would throw as soon as the controller binds, so the binding and the widget must change together.

These bindings must stay in step with their controllers. DecoCaptionSubmenuController declares the three fields with @BindView, and its @OnClick method onBtnPosTop takes the button as its parameter. Both the field types and the parameter type move to VLImageTextButton2. ClipMenuController_ViewBinding, ClipTimeRangeSubmenuController_ViewBinding, FxFilterController_ViewBinding and FxAdjustController_ViewBinding get the same import and cast updates. The matching controllers, the widget's own source file and any layout XML that names the view by its fully qualified class probably need the same rename, and I still need to check them. A project-wide search for DRImageTextButton2 should come back empty afterwards. I'll update the comment about castParam too, so it names the type actually checked.

Everything else in this binding stays as it is: the resource ids, the field-name strings in the error messages, and the saved view references view2131165302, view2131165301 and view2131165300. One edge case is that castParam throws if the clicked view is a different type. After the rename, every view at those ids must really be the renamed class, or a click will crash instead of moving the caption.

For testing, I'll inflate the caption submenu and bind it, and check that binding succeeds and all three fields hold VLImageTextButton2 instances. Then I'll click each position button and check that onBtnPosTop runs and leaves exactly one of the three focused, since the handler clears all three before setting one. A similar bind-and-click check on the clip menu, time-range submenu and the two fx controllers covers the rest of the rename.